Wi‑Fi connect and disconnect metrics are unreliable in a few ways. The "was connected" state is only updated some time after a connect or disconnect is reported, so a check made right after still sees the old state. The DHCP failure classification on disconnect can read a connected-state value that has already been reset. The P2P state list is touched from more than one thread with no coordination. Channel 14 (2484 MHz) is reported as channel 15. These should be fixed so that daily and check-in statistics record the right state, channel and DHCP failure type.

Each connect or disconnect in buildAndSendCheckinEvent is built on its own short-lived thread. Today wasWifiConnected is set inside that thread, to false in the ID_DISCONNECT branch and to true in the else branch. The caller returns before the thread runs, so the next connect or disconnect check made on the caller's thread can still see the previous value. The existing comment admits this. The fix is to write the flag on the caller's thread before the thread starts, as id.equals(ID_CONNECT). That is a connect leaving it true and a disconnect leaving it false, so the two per-branch assignments go away. One difference in behaviour: the old else branch set true for any id that was not a disconnect, while the new expression sets false for anything but ID_CONNECT. Probably only those two ids are passed, but the callers are worth a look. The flag is now also set even if the worker fails, for example on a stats object of the wrong type. Whether the field needs to be volatile for other readers is something I still need to check.

The DHCP timeout handling on disconnect reads mWifiStats.wifiConnectedState inside the worker. It uses that to choose between recordDHCPRenewalDisconnect and recordDHCPConnectionFaiures. That value is probably consumed and reset by checkAndTriggerBug2GO on the caller's thread, so by the time the worker runs it may be stale. I take a final local copy before starting the thread and use that in the branch. That is simpler than adding locking around mWifiStats and keeps the snapshot tied to the moment the event was reported.

p2pStatesList is filled by the broadcast receiver on WIFI_P2P_STATE_CHANGED_ACTION. getP2pStates() reads and drains it from a worker thread. Nothing guards that list today. Making getP2pStates a static synchronized method, and wrapping the receiver's add logic in synchronized on MotoWifiMetrics.class, puts both sides under the same class lock. I keep the lock scope to the contains/add block. The log line and the rest of the receiver stay outside it. The list still holds at most the two distinct entries.

In freqToChannel, the 2.4 GHz arithmetic (freq - 2412)/5 + 1 works up to channel 13. But 2484 is not on the 5 MHz grid, and it gives 15 instead of 14. I special-case 2484 to return 14 rather than changing the formula, because every other channel is correct as it is. The 5 GHz branch and the -1 fallback stay unchanged. The daily stats class has its own private freqToChannel with the same formula and a comment that openly says 15, so it needs the same fix or the two will disagree.

While in that class, the BSSID/channel triplet bookkeeping there always starts a new triplet as [channel,0,1], even for a disconnect. If the row vanished at the daily reset, the disconnect should start it with its duration and a zero count, and only a connect should start with a count of 1. That keeps the per-OUI string consistent with how existing triplets are updated.

Tests should pin down freqToChannel at 2412→1, 2437→6, 2472→13, 2484→14, 5180→36, and an out-of-range value →-1, for both copies. They should check that wasWifiConnected reflects the reported event as soon as buildAndSendCheckinEvent returns. A disconnect with DHCP timeouts should be classified by the connected state as it was at call time, even if it is cleared afterwards. Concurrent P2P broadcasts and getP2pStates calls should not throw or lose entries.